The chat UI mapper that builds the message-input config, the timestamp text and the custom bottom banner does not build. Its named arguments do not match the parameter names that ZTextData.create, TextData, MessageInputSnippetUiConfig, CustomBottomBannerSnippetData and CircularTimerViewData actually declare. Other chat classes have the same kind of mismatch. Every call in the mapper should use the declared names so the module compiles again. Each source field should land in the matching target field, especially the timer colours and the bottom image. No default or constant value should change.

Right now createMessageInputSnippetUiConfig passes messageInputLimit, charCountEnabled and disclaimerText. Inside that it calls ZTextData.create with textSize, text and defaultColor. The timestamp builder gives TextData a textColor. The bottom-banner builder passes headerData, subHeaderData, leftIconData, timerData and rightIconData. Its nested CircularTimerViewData gets topText, middleText, totalTimeInSeconds and similar names. Because these are named arguments, any name the declaration does not have is a compile error, not a silent fallback. So the whole object fails to build. The neighbouring view holders, the error-banner factory and the permission utilities are being brought in line in the same way. For ZTextData.create they use type, textData, colorAttr and defaultTextColor, which tells me which names the mapper should use.

The fix is to rename each argument label to the declared parameter name and leave the passed values alone. I could switch to positional arguments to avoid caring about names. I won't: these constructors have many nullable parameters of the same type, and positional calls would let values slip into the wrong slot with no error. Keeping named arguments is also more readable. I should still check each declaration directly, because I am only inferring some names from the sibling call sites.

The timer block needs the most care. Under the old labels, trackColor, indicatorColor and bgColor went to remainingTimerTrackColor, remainingTimerInnerColor and remainingTimerIndicatorColor, and that pairing is hard to follow. After the rename, each source field goes to the parameter of the same name, and I want to confirm that is the intended semantics. Likewise, bottomImage currently goes to an argument called rightIconData. With declared names it becomes bottomLottieImageData, so I should confirm the banner view really reads the image from there.

Some things stay exactly as they are. The ?: 0 fallbacks for totalTime, remainingTime and transitionTime stay, and so do type 10, the grey_600 default colour and "center" alignment. maxLines 1, animationDuration 2, bgColor and spacingConfigData are also untouched. A unit test should map a fully populated config and a null one and assert each output field. The timer's three colours, the end colours and the bottom image matter most. The test should also check that a null timer gives null circularTimerViewData and that a missing remaining time becomes 0.